Our lambda and callback classes return a mix of unit values: the unclear m6.Unit import, m6.Unit.a, or m6.o_2.a. We want every one of them, including the drag-rotate handler's four early-exit and normal returns, to return the standard kotlin.Unit.INSTANCE. That gives one consistent "no result" value across the UI layer and makes it plain to readers what these invoke methods return.

DragRotateHandler's invoke method returns Unit.INSTANCE through an import of m6.Unit. It does so when getViewProjection fails, when ColorPalette.hitTest yields no center, when findRootDistance yields no root, and at the normal end after the drag events are posted. Elsewhere in the project the same role is filled by m6.o_2.a or m6.Unit.a. Because the name varies from class to class, the code is hard to read and every site has to be checked on its own. I am writing kotlin.Unit.INSTANCE out in full at each return instead of importing it. A bare Unit import sitting next to the old m6 one is easy to confuse. The fully qualified form also matches the pattern I am using in GestureActionHandler, LayerAction, TextEditAction and the other lambdas.

Once the last use is gone, the m6.Unit import goes too, so nothing stale is left. I need to confirm that kotlin.Unit is on the compile classpath. I also need to check that whatever calls these BinaryFunction and z6 invokers only ignores the return value and does not compare it by identity against the old m6 instance. That is probably true, but it still needs a look. Control flow stays the same. A test should drive a drag in which hitTest returns null and one in which it succeeds, and should assert that both return kotlin.Unit.INSTANCE and that the drag event is still posted on success.